The constructor's doc comment in CoolerScanFragmentBinding says the implementation handles field ids 0 and 1 in "a(int, int)". That name is unclear and does not match the binding's field-change callback. The comment should name the method readers can actually find.

The constructor passes 2 to the ViewDataBinding super constructor. Its comment explains that this count matches the two observed field ids, 0 and 1, which the implementation handles. The comment points to that handler as a(int, int). ViewDataBinding's callback for observed field changes is onFieldChange, so the binding implementation is probably meant to handle ids 0 and 1 there. A reader who searches for a(int, int) finds nothing useful. I want the comment to name onFieldChange so it points at the real callback.

This is a documentation-only fix. The constructor signature, the view arguments and the count of 2 all stay the same. Before settling the wording, I still need to check that the implementation class really overrides onFieldChange and switches on ids 0 and 1. If that holds, nothing else has to change. No test can pin down a comment, and the surrounding test refactoring does not depend on it.